The Egypt screen builds a brand-new Volley request queue, tied to the activity, on every data fetch and never shuts any of them down. That wastes threads, can keep the activity alive after it closes, and lets responses arrive for a destroyed screen. Requests should share one queue that is stopped when the activity goes away.

Right now the fetch method in EgyptActivity ends with Volley.newRequestQueue(EgyptActivity.this).add(request). Every call therefore spins up a fresh RequestQueue with its own dispatcher threads and cache. Each queue also holds the activity as its Context. Nothing ever stops these queues, so threads pile up on repeated fetches, and a pending response can fire into an activity that is already destroyed. I'll keep one RequestQueue in a field, create it lazily the first time it's needed, and build it from getApplicationContext() so the queue doesn't hold the activity itself. A project-wide singleton queue is the other option, but that means touching other files. Scoping the queue to this activity keeps the change local.

The lifecycle end is an onDestroy override that calls stop() on the queue if it exists, before super.onDestroy(). The null check matters because the user may leave before any fetch runs. A test should check that repeated fetches reuse the same queue instance and that destroying the activity stops it.